Across the app, `LoadInput` is built with a trailing bitmask and placeholder literals, and the values a reader sees are not the ones the load uses. Numbers like 30 or 31 read like page sizes. Every call site should state its real values directly, with unchanged behaviour.

Today these calls go through the seven-argument `LoadInput` form. The sixth argument is a default mask, and the last is a null marker. Each set bit makes the matching leading argument fall back to its declared default, so the false, 0 and false literals are often ignored.

The other sites let me read off the defaults:
- Mask 31 becomes (false, null, true, 25, true).
- Mask 30 keeps only the leading true.
- Mask 15 keeps only `isFirstPage`.

From these, the defaults are false, null, true, 25 and true.

In this lambda's pagination branch, mask 25 sets bits 0, 3 and 4. That means the cursor and the third argument false are really passed, and the first, fourth and fifth arguments default. So the explicit call is (false, cursor, false, 25, true). The restart branch uses mask 31, so it becomes all defaults with a null cursor.

I write the five values out rather than keep the mask, because the mask hides the meaning and invites wrong comments. Several comments about "page size of 30" are already wrong. I apply the same rewrite everywhere `LoadInput` is built this way. I still need to confirm the five-argument constructor exists with this order.

A test should pin down that each new `LoadInput` equals the one the old masked call produced. The cursor-carrying case, where the third argument really stays false, matters most.